The explain pages under settings (user agreement, privacy policy, about us, share, and the compass introduction) show a title and an icon, but none of them shows its own body text. A user who opens any of them gets no actual content. Each page should show its own text. The about page should include the app's current version name, and the share page should carry the app's share link. No two pages should show the same text.

Right now `ExplainActivity` reads the jump id, builds an `ExplainItem` with an icon, a title and an index, and calls `showPage`. That method sets the title bar text and swaps an `ExplainFragment` into `explain_container`. The view `explain_text` is never filled, so every page leaves its body empty. The item only carries an icon, a title and an index, and I don't want to widen the model just to point at a string. So I'll have each switch branch pass the string resource for its page into `showPage` alongside the item, and `showPage` will set that text on `explain_text`.

The about text needs the version name. The simplest way is to always call `getString(textId, DeviceUtils.getVersionName(this))`. When a format string has no placeholder, the extra argument is ignored, so the other four strings are safe, provided none of them holds a stray `%` that would break formatting. I still need to check the `explain_*` strings for that, and to confirm the share string holds the app link. I'll note in a comment that only the about page uses the argument. `DeviceUtils.getVersionName` probably reads the package info; I need to check it returns something sensible under the test host.

The switch-style pages (4001 and similar) don't go through `showPage`, so they stay as they are. For tests, the settings-pages test should open each row and collect the `explain_text` contents into a set, asserting that every text is distinct. For the about page it should assert that "1.0.0" appears. For the share page it should assert that the share URL appears. The title, fragment and hidden-switch assertions stay unchanged.